When a shift is opened, the dialog gives no sign that the fiscal device is working. The spinner stays hidden and the confirm button stays visible, so users can press it again during the operation. After a failure, the dialog should let them retry. A register that exists but has no id is also sent back to the register picker instead of getting the handling meant for that case.

`makeRequestCallback` calls `showLoading()` before the fiscal device answers, but `showLoading()` does the reverse of its name. It sets `progressBar` to GONE and `confirmButton` to VISIBLE. The comment above it even describes this as "resetting" the UI. The user sees no progress and can tap confirm again while a request is in flight. I am swapping the two visibilities so loading really shows the spinner and hides the button, and updating the comment to match. Once the button is hidden during loading, `onError` has to bring it back. Today it calls `hideProgress()` and shows the error but never touches the button, which leaves no way to retry. So on error I make `confirmButton` visible again, with a null guard like `showLoading()` has. The success path goes on to the server request, and whatever that path does with the button probably still needs a look.

In the register check, the outer condition sends both a null `register` and one with an empty id to `showRegisterPicker()`. That makes the inner `TextUtils.isEmpty(register.getId())` branch in the else path unreachable. I am narrowing the outer test to `register == null` so the empty-id case reaches its dedicated handling. Tests should pin down the button and spinner visibility after `showLoading()` and after an error, plus which path null and empty-id registers take.